Named Koin lookups across the dependency modules build their qualifiers inconsistently. The self-monitoring EventLogger, registered under "observabilitySelfMonitor", is requested with a different qualifier class than the one used elsewhere for string-named bindings. Every string-named lookup should use one qualifier type, so that named bindings resolve the same way everywhere and the module code stays consistent.

In CaseBannerFactory, case 1 builds SelfMonitorConfig. It fetches the EventLogger through single2.get with a NamedQualifier("observabilitySelfMonitor"), and it fetches LogHelper through getOrNull, so a missing helper becomes null. Other modules are moving string-named lookups and variables such as "app_rating_prefs_qualifier", "app_update_qualifier", MockMode.MOCK and the root scope qualifier over to org.koin.core.qualifier.StringQualifier. If this one call site keeps NamedQualifier, the logger is probably looked up under a qualifier that does not match how the definition is keyed, and resolution fails or picks the wrong instance.

The fix here is small. I import StringQualifier and construct it with the same "observabilitySelfMonitor" string. Nothing else in this case changes: the getOrNull call for LogHelper keeps passing ParametersFactory(25) and no qualifier, and the other cases stay as they are. I could map the name through a shared helper, but that would be a different lookup path from the sibling files. A test should start the module with a logger bound under "observabilitySelfMonitor" and check that SelfMonitorConfig receives that instance and not the unqualified EventLogger. It should also check that LogHelper stays null when no helper is registered. Remaining NamedQualifier uses elsewhere in the project still need a search.